The child detail screen and several sibling activities call library methods through short, unclear names: fragments get their argument bundles through `z0`, and the toolbar's up arrow is turned on through `m(true)`. One scheduler helper is also imported from a package path that no longer matches where the rest of the code expects it. Reading these screens means guessing what each call does, which slows down every fix. The code should use the ordinary, recognizable API names and the current import path, with the screens behaving exactly as they do today.

In ChildDetailActivity, each option the user picks follows the same pattern. It creates a fragment such as ReportCardFragment, AttendanceFragment or one of the psychology, behavior and comments fragments. It fills a Bundle with keys like "from", "id_alu", "name_child" or "idAluCicLec", hands that bundle to the fragment with `z0`, and then puts the fragment into container 2131362344 through a BackStackRecord built on getSupportFragmentManager(). Once the layout is inflated, the screen sets the toolbar as the support action bar and calls `m(true)` on it. The name `z0` is unclear, but from its use it can only be the call that stores the fragment's arguments. `m(true)` comes right after setSupportActionBar and is the call that turns on the up affordance.

The problem is not behavior but legibility. Someone tracing why a fragment gets the wrong "from" value has to work out first that `z0` means setArguments. The same `m(true)` line appears in NewBehaviorActivity, _CDAssistanceActivity, MyCoursesChildActivity, ListStudentsAssistance, BehaviorActivity, BehaviorDetailsActivity and PublicationsMyClassActivity, so I want to fix all of them together rather than leave a mix. The SchedulerPool import also needs to move from `rx` to `schedulers` so it matches where that class now lives. I should check that nothing else still imports it from the old path.

I could wrap these calls in small helpers with clear names, or add comments next to each cryptic call. Both leave the odd names in place and add indirection. Calling setArguments and setDisplayHomeAsUpEnabled directly is the least surprising choice, because any Android reader already knows them. I also thought about moving each fragment to a newInstance-style factory. That would change many more files and goes beyond a rename, so I'm holding it back. For the same reason I'm not touching the BackStackRecord `e(...)` calls or the raw numeric resource ids in this pass. Their meaning still needs a careful look before I rename them.

The main risk is changing behavior by accident. Each bundle still has to be attached before its transaction adds the fragment, so the order stays as it is: build the bundle, set the arguments, then create the transaction. Bundle keys and values must stay exactly as they are, because the receiving fragments read them by those strings. That includes keys that differ from one case to another, such as "id_Alu_cic_lec", "id_alu_cic_lec" and "idAluCicLec", so each fragment keeps getting the key it reads today. The null check around getSupportActionBar() stays as it is.

Outside this file, the sibling activities need the same toolbar change. The related shimmer, item-decoration and reactive-chain calls in those files get their readable names too, with the matching package moves for ItemSpacingDecoration and UrlBuilder. Every call site and import has to resolve after the moves, so a full build is the first check.

For tests, I want each option on the child detail screen to end up with the expected fragment in the container. Each fragment should have the expected arguments, for example "from" equal to 1 for the report card and attendance fragments, and "name_child" present wherever it was set before. The activities that set up a toolbar should show the up indicator, and pressing it should still go back as before.